`uploadAndShare` in `GoogleDriveRepository` takes an `emailAddress` but ignores it and always shares the uploaded files with a fixed support address. Callers who pass a recipient expect the files to be shared with that person. The function should honour the address it is given.

`uploadAndShare` first calls `uploadMultiple` and returns early if any upload fails. Otherwise it maps each successful result's `payload?.id` to a `FileEmailPair` and passes those pairs to `shareFileMultiple`. The email in each pair is a hard-coded literal, so the `emailAddress` parameter is dead and every caller ends up sharing with the same fixed address. The fix is to build each `FileEmailPair` with `emailAddress` and to update the comment so it says the files go to the requested address. A per-file address would need a signature change, and nothing asks for that.

Results with no id are still dropped by `filterNotNull`, so that behaviour stays the same. An empty or malformed address is passed straight through, and handling it is left to the sharing call. Callers that relied on the old support-address behaviour probably need a look, because they now have to pass that address themselves. A test should upload files, call `uploadAndShare` with a given address, and check that `shareFileMultiple` receives pairs carrying that address for each uploaded file id.